Several tests hand-roll the same "idle the main looper until a condition holds or a deadline passes" loop, each with its own clock arithmetic. Tests should share one polling wait so timeouts and the poll step behave the same everywhere. This cuts duplication and drift.

In SignedInUser, after tapping tvRemoveFromRow, the code computes a 20_000 ms deadline and loops AppRun.idle(200) while the adapter's itemCount is nonzero. PlayheadTest, ProfileTest.signOut and MicroDramaPaywallTest carry near-identical loops, one as a local until helper with a 15000 ms deadline. I move that loop onto AppRun as until(ms, done), defaulting to 15_000 to match that helper and ProfileTest. Here I pass 20_000 explicitly to keep the existing budget.

The condition must flip. The old loop continued while cards() != 0, so the helper now gets cards() == 0 as its stop condition. Behaviour stays the same: done is checked before each idle(200) and the deadline is clock time. So a slow run still falls through to the assertEquals(0, cards()). That assertion, plus the checks that VideoDetailOverlay is gone and progress_fragment_tag is not added, stay as the real test. The wait only gives the app time to get there.